Two names in LMActionHandler hide what they do. The public field `helper` gives no sign that it handles the close button. The private `getExtras()` looks like a getter but only loads the intent extras into the activity. Both need clearer names so readers and callers are not misled.

LMActionHandler holds a public CloseButtonHandler in a field called `helper`, built with the activity itself. DelayedCloseThread reaches into it as `player.helper.sendEmptyMessage(0)` once its wait finishes and it is not interrupted. That call site tells you nothing about what kind of helper this is, so I am renaming the field to `closeButtonHandler`. Because the field is public, every outside reference has to change with it. DelayedCloseThread is one. Other classes probably touch it as well, so I will search the project for `.helper` on this activity and let the compiler catch any I miss.

The private `getExtras()` reads the intent's Bundle and loads state from it, but returns nothing. It sits beside `getIntent()` and `intent.getExtras()` and reads like one of them. I am renaming it to `readExtras()`. It is private, so only code in LMActionHandler can call it. I am keeping the call order as it is, because the existing comment says setUpPlayer depends on the flags loaded here. Behaviour does not change, so a clean build and the existing close-button timing behaviour are enough to confirm the rename.